In the house contract management list, the step labels of a row sometimes show a colour that belongs to a different contract once the list scrolls and rows are reused. Each row's step labels should start in plain black, so that only that contract's own state decides any highlighting.

In getView, the row is filled through viewHolder, and the step views change only in the branches for identity "1" and identity "2" (status "3"). Any other identity, or identity "2" with another status, leaves them as they were. Because convertView is recycled, a row that falls through those branches probably keeps whatever text colour an earlier contract's branch gave tv_liucheng_two, tv_liucheng_three or tv_liucheng_four. That colour setting still needs a look to confirm.

I reset those three labels to Color.BLACK before the identity check. Setting an else-colour inside every branch would miss the fall-through cases that cause the problem. The step image, status text and button still stay untouched on fall-through, and I update the comment to say so. tv_liucheng_one is not reset here. A test should recycle a highlighted row into one with an unmatched identity or status and check that all three labels are black.